The PayAgent flow test for an order whose PayU payment comes back unpaid settles the retry through Razorpay. PayU is meant to complete that retry itself, so the test should show a failed PayU attempt and then a second PayU attempt that marks the order paid. Nothing in the test should still depend on Razorpay.

The test currently pays order 5001 with PayMethod.PAY_U and expects the events "processing" then "failed", with the order still "pending". It then queues a Razorpay success through Checkout.payNext with a payment id and a signature, and pays again with PayMethod.RAZOR to reach "finished true" and a "paid" status. The test's claim is about PayU's failure and recovery, so routing the second attempt through Razorpay leaves PayU's own success path untested and ties the test to the Razorpay SDK import.

I will queue a PayU success through PayUCheckoutPro.payNext and pay with PAY_U a second time, renaming the test to match. PayU's payNext probably takes a single id, "mih_1", because the PayU path has no separate signature. I still need to check that the PayU test double provides payNext, that a queued result is used only once, and that the first call fails when nothing is queued. The assertions do not change: "processing" then "failed" with "pending" status, then "processing" then "finished true" with "paid" status, after events is cleared.